The combined-booking UI components size and space themselves through a project-specific `Dimens` helper instead of Compose's standard dp units. This makes the code harder to read and ties shared components to a custom wrapper. They should use Compose dp values directly, with no change in appearance.

The DragHandle composable takes its default `width` and `height` from `Dimens.dp(36)` and `Dimens.dp(5)`, and pads its Surface with `Dimens.dp(4)`. That is the only reason the file imports `dimens.Dimens`. The sibling components in this package follow the same pattern. Fab sizes itself with `Dimens.dp(48)`, and BottomSheet defaults `cornerRadius` to `Dimens.dp(10)`, while BottomSheet's own default drag handle is `DragHandle()`. Moving them together keeps the package consistent. I'm converting each literal to the `.dp` extension with the same number, so the pill keeps its 36 by 5 size and its 4dp of surrounding space.

I prefer the plain Compose extension over keeping a wrapper, because the wrapper hides a trivial conversion. It also comes in several shapes across the codebase: `dimens.Dimens` versus `units.Dimens`, and `dp(..)` versus `of(..)`. Once nothing references the import I drop it and add `androidx.compose.ui.unit.dp`. I should still check whether other callers rely on `Dimens` before touching that helper. A screenshot or layout test should confirm that DragHandle's measured size, padding included, is unchanged.